The frame mapper throws an index exception instead of skipping some malformed frames. This happens when a frame is one line too short to reach its command line, or when a message or new-connection frame has no payload line. These frames should be logged and dropped (null returned), as other bad input already is, so one bad frame cannot break message handling.

Today `transform` splits the raw message on `Frames.LINE_SEPARATOR` and rejects only arrays shorter than 4. It then reads `frameParts[COMMAND_INDEX]`, and for some commands the payload after that. The hardcoded 4 does not match the indices actually read. The updated contract says fewer than five lines is rejected, which suggests `COMMAND_INDEX` is 4. A four-line frame would then pass the check and fail on the command read. A second problem is that `String.split` drops trailing empty lines, so a message whose payload line is empty, or missing, arrives without an element at `PAYLOAD_INDEX`.

I'll tie the length check to `COMMAND_INDEX` rather than swap in another magic number, so the check follows the index it guards. The payload check only applies to `MESSAGE` and `NEW_CONNECTION`, because other commands probably don't read a payload and must keep working with shorter frames. I'll update the Javadoc to match.

Tests should cover these cases:
- a frame that ends just before the command line returns null
- a message or new-connection frame without a payload returns null
- the same frames with a payload still map
- a payload-less frame of another command still maps